Layouts that use data binding cannot set the autofill callback on PasswordAutofillEditText from XML. Today it has to be assigned in code, so screens with the password field cannot wire the listener declaratively. They should be able to pass it through an app:callback attribute.

PasswordAutofillEditText has a nested Callback interface with onContainsAutofillDataChanged, and it has a callback property that code assigns directly. Data binding has no adapter that maps a layout attribute onto that property. So a layout cannot bind a view model's callback to the field, and each screen needs glue code in the fragment or activity. IbanEditText is getting the same treatment, with top-level extension functions annotated with @BindingAdapter. I'll follow that pattern. I'll add a top-level extension function annotated with @BindingAdapter("app:callback"), plus the android.databinding.BindingAdapter import. This keeps the view class free of binding concerns and matches the neighbouring file.

The parameter is nullable. A binding expression can evaluate to null, and the adapter should then clear the callback rather than crash. That assumes the callback property is nullable, which I should confirm. Layouts that want the field do not then need app:callback set. A test should check that binding a Callback makes it receive onContainsAutofillDataChanged, and that binding null leaves no callback set.